Several classes hold Compose state through a project-local ObservableState type, not the runtime's mutable state interface. This includes the offset reader in SuspendableSupplier. These classes should refer to the Compose runtime state type directly, so that they line up with the values Compose actually hands them and with the rest of the UI code.

In SuspendableSupplier, case 0 casts target to OffsetHolder and reads holder.offsetState into a local typed as ObservableState. It calls getValue on it three times and casts each result to PackedOffset. If packed is not the 9205357640488583168L sentinel and PackedOffset.isUnset is false, it resolves the offset through holder.resolver; otherwise it returns obj. The local's type has to agree with the declared type of OffsetHolder.offsetState. That field is probably being moved to androidx.compose.runtime.MutableState alongside DestinationSetter, RenderTask, PanelContent and AccountActionTask, so this local must move with it.

I only change the local's type and add the import. I keep the reads, casts and the sentinel check as they are, and I do not add a wrapper or adapter. Only getValue is used here, and MutableState provides it. I still need to check that OffsetHolder's field really changes type; otherwise this won't compile. A test should confirm that an unspecified or unset offset still returns obj and a set one goes through the resolver.